The JPEG export of a JGoView writes images at whatever compression the default writer picks, and the output quality cannot be tuned. Exported diagrams should come out as noticeably higher-quality JPEGs at a fixed, chosen quality level so text and lines stay crisp.

Right now the view paints itself into offscreenImage with paintView and then hands the image to ImageIO.write with the "jpg" format name and the OutputStream. That call gives me no say over the compression quality, so the result is whatever the default writer chooses, and thin diagram lines and labels suffer. I could stay with ImageIO and go through an ImageWriter with an ImageWriteParam in explicit compression mode. Instead I'm switching to the com.sun.image.codec.jpeg encoder. It takes the stream directly, hands back default parameters for this image from getDefaultJPEGEncodeParam, and lets me set quality to 0.90 with setQuality before encoding. This also drops the javax.imageio dependency, which probably matters to whatever builds or runtimes this file has to support.

The surrounding catch of Throwable stays as it is, so any encoder failure is still silently swallowed and the caller gets nothing. No other files change, but they still need a look to see whether they rely on ImageIO. A test should encode a small view and check that the stream holds a JPEG that can be read back at the expected dimensions.